The view binding classes look up their child view IDs through R.ActionIds (and in one place R.id_2) instead of the standard R.id resource class. The IDs should come from R.id so the bindings match how the layouts declare their views and resolve the correct resources.

Right now ScanerShimmerPlaceholderBinding.bind sets id to R.ActionIds.icon, R.ActionIds.subtitle_shimmer and R.ActionIds.text_shimmer before each findChildViewById call. Sibling bindings do the same thing, and BalanceCardShimmerPlaceholderBinding uses R.id_2. The names R.ActionIds and R.id_2 are unclear. The layouts' android:id entries are normally generated under R.id, so these references probably point at the wrong nested class. At best they fail to compile; at worst they resolve to mismatched integers. The fix is to point every lookup at R.id with the same field names.

I'm keeping the control flow as it is. The icon lookup still runs before the ConstraintLayout cast, the lookup order stays the same, and the labeled missingId block still reports the first ID it fails to find. I'm applying the same rename across every binding class that uses these aliases, and I still need to grep for any remaining ones. A test should inflate each layout and check that bind succeeds. It should also remove one child and assert that the exception names that child's resource.